Several Java layout classes read alignment values from the shared Alignments holder under names it does not provide, such as valueText and row. Where those values are read, they are held in bias-style types rather than the Compose alignment types that the row and column measure policies expect, so those screens do not compile or lay out correctly. Every alignment name the screens use should resolve to the correct Compose alignment, with the same values the composables' defaults would give.

Today Alignments exposes only a few two-dimensional Box alignments, such as TOP_START, bottomCenter and centerStart. Callers like DashboardCardContent read Alignments.valueText into a HorizontalBias and Alignments.row into a VerticalBias, then pass the row value to RowPolicies.rowMeasurePolicy. The names they need are missing, and the types they assume are the wrong level of abstraction. I will declare each field as Alignment.Horizontal, Alignment.Vertical or Alignment, taking its value from the Alignment companion. That way Java callers can hold the interface type and pass it straight to the measure policies without casts. I prefer companion values such as Alignment.Start over building bias alignments by hand, because that keeps them equal to the framework defaults, and Compose can probably then reuse its default policies.

Choosing the values needs care at each call site. Column cross-axis names map to Start, which is Column's default. rowHorizontal is End, for dialog buttons. Rows with an explicit alignment use CenterVertically, while rows left at the default (rowVertical, defaultRow) use Top. Expanded and primary boxes use TopStart, collapsed and text-field boxes use CenterStart, and icon and item boxes use Center. The caller declarations, the matching Arrangements names and the CoroutineNameKey and Dimens3 holders have to change alongside this. A test should assert that each field equals its intended companion value, especially the Top versus CenterVertically split.